The view-binding classes look up child views through a helper whose name is unclear and differs from file to file (f, e, c, find, findChild). I want every binding to call it by one clear, consistent name, so the lookups are readable and uniform across the codebase.

In ImcoDismissedBannerViewBinding the bind logic looks up arrow, dismissed_banner_text and money_icon through ViewBindings.f(rootView, id). It assigns each result straight to an ImageView or TextView. Each null result breaks out of the missingId block with that id recorded. The other bindings do the same lookup under other short names like e, c, find and findChild. Nobody reading one of these files can tell what the call does. I'm switching every call site to the descriptive name findChildViewById, so each binding reads the same.

This is a rename at the call site only. The ids, the null checks, the missingId break order and the absence of an explicit cast here all stay as they are. I still need to check that ViewBindings actually exposes findChildViewById with a signature that works where this file assigns without casting. Any unshown bindings that use the old names need the same update. A compile plus the existing binding tests should be enough to confirm nothing broke. Those tests should pin two things: a present view binds, and the first missing id is the one that is reported.